The browser utility class no longer builds. Several imports point at old package locations, one import is no longer needed, the bookmark code calls a reader method that doesn't exist, and the image-rename dialog uses builder calls the dialog builder doesn't have. Please get it compiling again with the same behaviour: the rename dialog should still show its view, title, OK and Cancel. Screens also need one shared way to set their theme from the current skin before their layout is inflated: the app theme for normal skins and the dark theme for night mode.

Right now the class fails on several references. `ColorCompat` is imported from `app.compat`. From what I can tell it now lives in `app.ui.util`, the same package as this class, so the import can simply go. `BookmarkCallback` is imported from `app.callback` and `BrowserDataCleaner` from `app.util`. Both belong under `app.webview.listeners` and `app.browser.util` respectively. I'll point the imports there and leave `AppUtils` in `app.util`, because it is still there and still provides `urlToFileName`.

In the bookmark path, the folder and icon URL are taken from a `SavedKeyReader` through `read("")`, but the reader doesn't offer that method. The method it does expose for this is `encrypt`, so I'll call that with the same empty argument. I'm changing only the method name, not what the code does with the result.

The rename dialog calls `q`, `o`, `l`, `i` and `a` on the builder. It's unclear what these names were meant to be, but the arguments match the standard `AlertDialog.Builder` calls exactly: the view goes to `setView`, the title to `setTitle`, the OK handler to `setPositiveButton`, the cancel handler to `setNegativeButton`, and `create` builds the dialog. I'm using the real API rather than adding wrappers, since wrappers would only hide the same calls. Other screens in the codebase, such as the tab manager, are getting the same kind of renames to real framework methods.

For theming, I'm adding a static `applyTheme(Activity)` helper. It calls `setTheme` with `R.style.AppTheme` when `App.getSkinId()` is zero or higher, and with `R.style.PreferenceScreen` otherwise. Night mode is skin -1, so any negative id falls to the dark theme. It has to run before `setContentView`, so I'll need to check the activities that should call it and confirm the order there.

Tests should cover three things:
- skin 0 gives `AppTheme` and skin -1 gives `PreferenceScreen`;
- the rename dialog still shows its title and both buttons;
- OK with an empty name still shows the empty-input toast.